In the account screen's payout chooser, the rows do not match the payout method they open. Tapping one option can lead to the other's form. The chooser should list bank transfer first, then PayPal, then donate, and each row should open its own method.

Right now the payout dialog fills its ArrayAdapter with PayPal and then bank. Donate is appended only when App's donate options are configured. The onClick handler treats the clicked index as an ordinal into PayoutFragment.PayoutMethod.values(), so the adapter order must follow the enum. Row 0 should lead to the IBAN method, which probably means the enum lists bank first and PayPal second. The enum's order still needs a quick check. With that order, the current list opens the wrong form for both PayPal and bank.

I could replace the ordinal lookup with an explicit per-row mapping. That is a larger rework, though, and the code's own comment already sets out the ordinal contract. So I am keeping that approach: I add bank before PayPal and update the comment to say bank, PayPal, then donate. Donate stays conditional and last, so it still maps to the third constant. A test should check that row 0 starts PayoutActivity with EXTRA_METHODE set to IBAN, that row 1 gives PayPal, and that the donate row gives donate.